After a failure in a channel-based use case, the replacement channel is only created later, inside the coroutine launched on the post-execution dispatcher. A new invocation that starts before that coroutine runs can still get the old, closed channel. The fresh channel should be in place by the time the error is handled, and every thread should see it.

In ChannelUseCaseWithParameter, the catch block launches a coroutine on postExecutionDispatcher. That coroutine calls onError and then assigns a new unlimited Channel to `channel`. Because the assignment is queued behind a dispatch, there is a window in which the closed channel is still the one published. An invocation that starts in that window, perhaps one fired from inside onError itself, can still pick up the dead channel. The field is also a plain var that is written on one dispatcher and read on others, so nothing ensures other threads see the write promptly.

I'll reset `channel` directly in the catch block, before launching the error callback, so onError runs with a usable channel already in place. I'll also mark the field @Volatile for cross-thread visibility. A test should cause run to fail, then invoke again from inside onError and check that the second invocation delivers its results.